The builder block for AccountDetailsRow passes its captured boolean to the builder's generic "extra" setter. That flag is meant to say whether the row's value can be copied, so the row should show the copy action exactly when the flag asks for it.

Today AccountDetailsRowConfigurator's invoke checks the receiver, then sets title, value and extra on the builder from its captured fields. The third field is the copy-availability flag, but it goes through setExtra. The row probably never learns that its value may be copied, or it reads the boolean as some unrelated extra. The fix is to route the captured value to setCopyAvailable. Title and value stay as they are, and the block stays a pure copy, so every application still yields the same row. I keep the field name extra rather than renaming it, to avoid touching the constructor and its callers. I also update the class comment to say "copy flag".

A test should build a row with the flag true and with it false, and check whether the copy action appears in each case.